Continuing a paused battle from the cover does not fully restore it. The mode the battle was played in is not part of the saved record, so the continued game runs under whatever mode the global setting holds at startup instead of the one it was saved with. Enemy units also come back facing the wrong way, because their side is restored without the facing that goes with it. A continued battle, including a custom one, should resume in its original mode, with every tower and unit facing as it did before. The records test should cover both.

Today the map manager's save writes level, difficulty and score, and the load reads level and difficulty back before calling setLevel. The global Statics.BUG_MODE is never written. A continued battle therefore inherits whatever that static holds in the new process, not the value the battle was played with. I plan to write it as a boolean right after diff and read it back in the same place, so it is set before setLevel runs. That order matters in case level setup depends on the mode. It also changes the record layout, so records written before this will not read correctly. That is probably acceptable for a pause-and-continue record, but I should keep it in mind.

The facing problem is in Warrior.load. It assigns positive directly, then calls init. Side alone does not set the facing state. The setter, setPositive, probably also updates actionOffset. Routing the load through setPositive keeps a loaded unit consistent with one created live. Patching actionOffset inside load would duplicate whatever the setter already does, so I prefer the setter. Towers extend Warrior, so they probably load through the same path, but I still need to check that Tower's loading does not set positive on its own somewhere.

The test has to make both faults visible. For the mode, I simulate a fresh program by setting Statics.BUG_MODE to true just before main.create(), after the pause. When the battle is continued, the value must come from the record, not from that leftover. I assert it is false after continuing. The battle is started as a custom one through the cover areas 0 and 13 and custom area 19. It probably ends up saved with the mode off. I still need to confirm which value that path actually stores, so the assertion is meaningful and not accidental.

For facing, the current arrangement may contain only player-side units. Those happen to match the default facing, so a wrong restore would go unnoticed. I add an enemy warrior with mm().logic.addWarrior(0, mm().logic.enemyAge, false) so that a negative-side unit exists. The arrangement then has three towers and at least three units, and the size check rises from 5 to 6. roles() gains a sixth field, actionOffset, for both towers and live warriors, and the comment describing it should say so.

In the comparison, side, kind, id and facing must match exactly, so the exact-match indices become 0, 1, 2 and 5. Position keeps its existing tolerances. x may move up to 1 for towers and up to 15 for units, because load runs one logic step in which units walk. y may move up to 1. Facing should not change in a single step for a unit that is walking, so exact equality is the right check. The test name should mention the custom battle and the mode, since it now covers both.

Edge cases: the order of roles must stay as save writes them, towers first, or the index-by-index comparison breaks. The added enemy unit must still be alive when the snapshot is taken, and roles() skips dead warriors. The money and age arrangements that follow are unchanged, and the age assertion still expects 1.